The service binding code relies on kotlinx.coroutines internals and on a loosely typed connection setup. Connections should be keyed by the service endpoint itself, and the connection classes should match the simpler, non-generic ServiceBinderConnection. That keeps the binding path readable and type-checked.

At the moment FlowServiceConnection is generic over C : AutoCloseable. It takes its key as a CoroutineContext and its contextHolder as ServiceBinderConnection<C>. ServiceBinderConnection is being rewritten on public flow operators (flow, retryWhen, flatMapConcat, callbackFlow with buffer) in place of ChannelFlowOperatorImpl and the INVISIBLE_MEMBER suppressions. It is not generic, and connect passes the ServiceEndpoint straight through as the key. BinderServiceFlow drops its type parameter too, and FlowServiceConnection has to follow: key becomes ServiceEndpoint and contextHolder becomes plain ServiceBinderConnection. Once nothing refers to CoroutineContext, that import goes.

Any other code that builds FlowServiceConnection probably needs checking, along with BinderServiceFlow. The key is probably also used in log messages, so the endpoint's string form is what ends up logged. I keep the self-referencing ValueBox so the connection can still unbind itself on disconnect. A test should check two things. On onServiceDisconnected the service is unbound and the channel closes. A failed intent lookup (ConnectionException) surfaces as an error and is not retried.